The binding class for the info-detail row layout is called TextPairBinding2. That name says nothing about which layout it binds, and it does not match the layout name the adapter registers, R.layout.item_info_detail. Give it a name that matches the layout, so readers can see at a glance what it belongs to.

Today VodContentDescriptionHolder registers InfoDetailItem against R.layout.item_info_detail. It builds each InfoDetailItemViewHolder from TextPairBinding2.bind(it). The binding class holds a root LinearLayout, a container, firstText and secondText. Nothing about the name "TextPairBinding2" ties it to item_info_detail, and the trailing "2" is unclear. Naming the class after the layout, as ItemInfoDetailBinding, follows the usual view-binding convention. It makes the pairing with item_info_detail obvious where the adapter registers it.

This is a pure rename, so behaviour stays the same. The constructor, the bind logic with its missing-id check, and the fields all stay as they are. I also have to update InfoDetailItemViewHolder, whose constructor parameter and BindingViewHolder type argument both name the binding. Its imports change too. Any other references to TextPairBinding2 probably need a project-wide search. No new test is needed beyond the build compiling and the detail rows still binding as before.